The settings gateway contract is almost untyped. Its flows are star-projected, most suspend calls return Any?, and nearly every getter is nullable even where the stored value always has a default. Every caller has to cast or null-check results to whatever the implementation happens to produce. This makes the settings use case hard to write against and easy to break. I want the gateway interface to state the real types the implementation already returns. Dead members should be dropped, and the calls the settings use case needs should be exposed, so the use case can be implemented without casts.

Right now ISettingsGateway exposes observeNotifications and observeLanguageState as StateFlow<*> and observeThemeState as a plain Flow<*>, all declared as vals. Around a dozen suspend functions (login, logout, loadProfile, checkTermsAccepted, loadUserPreferences, await, syncConfig, refreshSession, fetchSettings, syncSettings, saveLastSeen) return Any?. Almost every plain getter returns a nullable type. The header comment even states this as a rule for callers. Meanwhile SettingsGateway already overrides with concrete types: observeThemeState returns StateFlow<Boolean>, fetchConfig returns City?, and logout yields the currency list from the currency repository. The interface is simply looser than its one implementation, and that looseness leaks into every consumer.

The immediate need is the settings use case. SettingsUseCase is being rewritten from Any-returning members into typed ones: Flow<Profile>, StateFlow<Boolean>, City?, Country?, Version?, List<String>?. A SettingsInteractor has to delegate to the gateway. I could keep the gateway loose and cast in the interactor, but that only moves the casts one layer up and hides mismatches until runtime. So I tighten the gateway itself. The flows become functions with concrete element types: StateFlow<Profile>, StateFlow<Boolean> and StateFlow<City?>. Each suspend call gets the type the implementation really produces, and calls that produce nothing useful (login, refreshSession, fetchSettings, syncSettings, saveLastSeen) return Unit. Getters backed by preferences with a default (notifications, font scale, session token, theme, user id, device name, country, ticket hidden) become non-null. getProfile stays nullable, and the new getDeviceId and getAttentionDate are nullable, because "not stored" is a real state there. containsKey stays Boolean?, so the interactor has to fall back with ?: false.

While I'm here, I rename the opaque await to awaitSettingsReady and syncConfig to fetchConfig, matching the override that already exists. I add the members the use case needs and that the implementation will have to provide: setSessionToken, getAccessToken, saveDeviceToken, getDeviceId, getAttentionDate and setLastSeen. Members that nothing should use any more come out: getLanguage, getCurrency, setThemeName, setDeviceName, getLastSyncTime and setLastReadId. Before deleting them I still need to check for other callers across the project. Parameter names change to say what they carry (dto, time, language, currency, country, scale). isTicketHidden's parameter becomes timestamp, which I should confirm against how the implementation reads it.

Making getters non-null shifts responsibility to SettingsGateway: each override must return a default instead of null, and I need to check each one. The nullable return of fetchConfig matters for the -1 "no city" sentinel and for a stored id with no city row. Both must keep yielding null and not throw. loadDefaultCountry likewise has to become nullable if the country lookup by id can miss. The implementation also needs to drop its now-unused Flow import and follow the repository lookups that are being renamed alongside.

Other things have to move with this. The implementation must add overrides for every new member, remove the deleted ones, and turn the flow vals that are not yet functions into functions, since observeThemeState is already one. Koin or other wiring probably needs a binding for SettingsInteractor. Any call site that still reads the old property-style flows or the removed getters will fail to compile, and that breakage is the point: it lists what must be fixed.

A test should pin down the interactor's delegation with a fake gateway. That includes the ?: false fallback when containsKey returns null. It should also cover isAllowedToShowRateDialog for notifications disabled, a null attention date, and an attention date in the future. On the gateway side, I want to check that non-null getters return their defaults on empty preferences, and that fetchConfig and loadProfile return null for the -1 sentinel.